Dialog variants are picked by passing bare integers like 100, 200, 300 and 500 to DialogWithDescription and DialogWithEditText in many fragments. Nothing says what each number means, so typos or mismatches go unnoticed. Callers should name the intended variant instead.

Right now GroupDetailFragment builds its handoff, leave and explode confirmations with DialogWithDescription(100), (200) and (300). Besides the method names, a comment says only that the integer picks the variant. Other group fragments repeat the same numbers: 200 for leave, 300 for explode, 500 for private join. DialogWithEditText also takes 100 for its code-entry join. The same 100 means a handoff in one dialog class and a private join in the other, so a reader can't tell what a call does without opening the dialog. I'll add named constants to each dialog's companion, such as ACTION_HANDOFF_LEAVE, ACTION_LEAVE, ACTION_EXPLODE and ACTION_JOIN_PRIVATE, and keep the constructor as it is. That avoids changing the dialogs' internal dispatch.

Each constant must keep the exact value of the literal it replaces, or a different variant shows. Every call site across the group fragments has to switch over, including named-argument calls like actionId = in DiscoverGroupsFragment. A simple test should assert each constant's value matches the old literal.